The camera effect list still depends on the camera module's own MoliveKit helper for layout inflation and dp-to-pixel conversion. The rest of the camera UI is moving to the shared foundation device helper, and the wrapper now initialises only that helper. The effect adapter needs to follow so that inflation, the touch threshold and scroll offsets keep working.

Right now `EffectAdapter` inflates `cax_effect_item_layout` through `MoliveKit.getLayoutInflater()`. It sets the touch-move threshold `dp5` from `MoliveKit.getPixels(6F)`. When focus changes it scrolls by `MoliveKit.getPixels(78F)` times `position - focusIndex`. `DokiCameraWapper` is switching from `MoliveKit.appCreate` to `DeviceInfo.setContext` with the application context. Once that happens, MoliveKit probably never gets a context, and these calls could break or return wrong values. So the adapter should use `DeviceInfo` too: `getLayoutInflater()` as before, and `dipToPx` for each `getPixels` call. I will also migrate `PreviewTipView` and `ScreenAdapterUtils` in the same way. Any other MoliveKit callers still need a look.

I am keeping the numbers exactly as they are. That means 6dp for the threshold, even though it is named `dp5`, and 78dp per item. I still need to check that `dipToPx` returns an Int and rounds the same way as `getPixels`, or the scroll math could drift by a pixel per item. A test should check that the scroll offset equals 78dp in pixels times the index difference. It should also check that items inflate when only `DeviceInfo` has been initialised.